The statistics screen controller, like several other Epoxy controllers and hand-written models in the app, still relies on an opaque, unclear API: models are attached with a single-letter method, and the model classes refer to non-Epoxy types. I want these aligned with the real Epoxy library API so that the code compiles against it, is readable, and keeps working as the library is updated.

Right now ScheduleStatisticsController's buildModels attaches every model with a call named f(this). That covers the top padding spacer, the four statistic cards (workout sessions, total time, average session duration, sets completed), and the date interval selection model. The name says nothing, and it matches the single-letter types the model builders use elsewhere, such as com.airbnb.epoxy.d and the unnamed.* hook interfaces. The model classes are moving to GeneratedModel, EpoxyViewHolder, createNewHolder(ViewParent) and addTo(EpoxyController). That means the controllers have to call addTo(this), the method those models now override. Otherwise the controllers will probably stop compiling once the old names go away. I'm keeping the call chains and the span-size overrides exactly as they are and changing only the attach call.

EquipmentController needs the same edit, and I'll check the remaining controllers for any leftover f(this). I'm deliberately leaving the unguarded dateSelectionData dereference alone and not mixing it into this rename. A test should confirm that a build with statistics data produces the padding, the four cards and the date model, in that order and with full-span overrides where set. It should also confirm that addTo still runs the debug validation the builders perform.